When the special-twelve screen is destroyed and its list uses the twelve-item adapter, the adapter stays attached to the recycler view. It should be detached on teardown, just as the generic special adapter already is, so the destroyed view does not keep holding it.

Right now onDestroy in SpecialTwelveFragment checks whether mRecycleView is non-null and whether its adapter is a SpecialAdapter. Only then does it call destroy() on that adapter and clear it with setNewTvAdapter(null). When the fragment is showing a SpecialTwelveAdapter, the SpecialAdapter branch does not run and the adapter stays attached, so the recycler view and adapter probably keep references to each other after the fragment is gone. The method's doc comment states this SpecialAdapter-only behaviour.

I'll add a second branch: when the adapter is a SpecialTwelveAdapter, call setNewTvAdapter(null) to detach it. I won't call a destroy() on it, because I still need to check whether SpecialTwelveAdapter has such a method. The instanceof check already rejects null, so the else-if needs no separate null guard. I'll update the doc comment to describe both cases. A test should destroy the fragment with each adapter type and assert that the recycler view's adapter ends up null, and that a SpecialAdapter also gets destroy() called.